Key presses can be silently dropped by the key repeat thread. If a key is pressed before the repeat thread has reached its wait, or while it is still busy handling an earlier press, the notification is lost and the press never reaches the screen. Every press should be dispatched.

Right now KeyRepeatThread.run calls lock.wait() unconditionally at the top of its loop. keyPressed sets keyCode, repeating and pressTime and then calls notifyAll. If notifyAll fires while run is not yet waiting, because the thread is newly started or still dispatching a previous action, the notify has no effect and run blocks until some later press. That is the classic lost-wakeup problem. The usual cure is a condition flag. I'll add a `pressed` boolean that keyPressed sets under the lock. run then waits in a loop while it is false and clears it before acting. This also guards against spurious wakeups. I prefer it to keying off `repeating`, since releases change that and it does not record whether a press has been taken yet.

The test in ListMoveTest should reproduce the race directly. It creates a fresh KeyRepeatThread and calls keyPressed then keyReleased on it, probably before its run loop has first waited. It then waits, with a 5000 ms timeout, until the list selection moves off `inner`. After that, the existing held-key scroll check continues.